Every time the voice screen's view is rebuilt, for example when it is swapped out and back in, the audio player opens again with the previous list. More observers also pile up on the activity each time. The player should open only when a new audio list actually arrives. The list and refresh observers should also stop being delivered to a view that has been torn down.

Right now the setup code that runs with the view registers `viewModel.audioList()` with `requireActivity()` as the owner. Because of that, every time the view is recreated a fresh observer gets added, and each one lives until the activity dies. LiveData also hands its latest value to a newly started observer, so each re-registration replays the last audio list into `openAudioPlayer`. That is why the player keeps reopening. `noMoreData()` has a smaller version of the same problem. It is observed with the fragment itself as the owner but registered alongside the view code, so re-registering it stacks observers tied to the fragment, and they outlive the view.

I'll move the `audioList()` observation into `onCreate` with the fragment as owner, so it is registered once per fragment instance. Tying it to `viewLifecycleOwner` would not help, because the replay would still fire on every new view. `noMoreData()` drives `onRefreshingChanged`, which probably touches the refresh layout, so it should follow `viewLifecycleOwner` the way `voiceEntity()` already does. One catch is that a fragment-scoped observer can still receive a value while the view is gone, so `openAudioPlayer` should not depend on view bindings. I need to check that. A test should recreate the view and assert the player opens exactly once for a single emitted list.